The parameter names on the log server's inherited finder and registration operations are inconsistent and sometimes misleading. find_soar_server_1 takes "server_tag" and "host" in the stubs but "name" and "rip" in the POA tie. find_rip_1 takes "server_uid" in one place and "rip" in another. The remaining parameters use names like "p", "obj", "when" and "check". Anyone reading one layer gets a different picture of the arguments than in the next. The stub, local stub and tie should use the same clear, descriptive name for each argument across all of these operations.

In the remote stub, register_server_1, find_rip_1, find_soar_server_1 and find_component_1 pass their arguments straight to the matching _RegisterServerStubMixin, _SOARComponentFinderStubMixin and _ComponentFinderStubMixin methods. The local stub forwards to the LocalStubMixin versions, and LogServerPOATie forwards to _delegate. No layer does anything with the arguments except pass them on. The names disagree anyway, and some are wrong. In the tie, the second string of find_soar_server_1 is called "rip", while the stubs call it "host". "server_uid" in find_rip_1 hides that the value is a rip id.

The fix is to choose one name per argument and use it in the stub, the local stub and the tie together. The names are server_process, rip_id, name and kind, component_name, search_type and response_check. I am choosing "kind" for the second argument of find_soar_server_1 because it reads as a CosNaming-style name/kind pair, and neither "host" nor "rip" fits that. I should still check this against the interface definition. Renaming only the stub would fix nothing, because the mismatch is between the layers. This is purely a rename. Types, declared exceptions such as InvalidName on find_component_1, and call order all stay as they are. Java callers do not depend on parameter names, so no other code breaks.

The mixin and delegate implementations probably use their own parameter names. Those are worth a look for consistency, but they do not need to change for this. A test can only confirm that each stub and tie method still forwards every argument to its target unchanged and in the same position. That matters most for find_soar_server_1, where two String parameters could be swapped without any compile error.